The LoadScoresCallback constructor names its parameters paramGamesPlugin, paramString, paramInt1, paramInt2, paramBoolean and paramInt3. Callers and maintainers cannot tell which int is the collection, the result limit or the request id. The names should match the fields they fill, so calls are easy to read and check.

The constructor copies six arguments into the final fields plugin, leaderboardId, collection, maxResults, forceReload and requestId. The parameter names say only the type and position. The three ints in particular are easy to mix up at a call site, and a swap would still compile. I'm giving each parameter the name of the field it fills and keeping the explicit this. qualifiers so the assignments stay clear. Order, types and behavior stay exactly the same, so callers need no change. The same pass is going through the rest of the plugin, for example the GamesPlugin constructor, connect and TokenTask, so the style should match there.

A separate builder or a parameter object would also remove the ambiguity, but it would change every call site for what is only a readability fix. No new test is needed. The existing load-scores path should still pass each value into the matching field, and the call sites are worth a quick look to confirm the arguments are in the intended order now that the names make that easy to check.